When a user opens a notification from the notifications list and then comes back, the entry still looks unread. The list is loaded once when the screen is created and never refreshed. Coming back to the list should show opened entries as visited.

Right now NotificationActivity reads every entry from NotificationDb once in onCreate and hands that list to the adapter. onResume only calls notifyDataSetChanged on the existing adapter. That redraws the same in-memory list without querying the database again. So when NotificationFull probably marks an entry as visited in the database, the list never sees the new state until the activity is recreated.

The simplest fix is in onResume. If the adapter exists, I clear its notifications list, refill it with a fresh getAll from a new NotificationDb, and then notify. I'd rather refill the list in place than build a new adapter. That keeps the RecyclerView's adapter, which onCreate set up, and needs no layout manager or click handling redone. The cast to NotificationAdapter assumes notifications is reachable from here; I still need to check that. On the first resume after onCreate this reads the database twice, which is a harmless extra read. A test should open an entry, return to the list, and confirm it shows as visited.